The speaking contest test walks a person through signing up with a school and a major, voting for a work, and reaching the team once the race has started. It never checks that a work's row opens the work's video, or that the person can like that video and have the like reach the server and show in the count on screen. Liking a contest video is part of how people take part, and a break in that path would go unnoticed today. The test should cover it, including the prompt the player shows on a mobile network.

Right now the contest test stops on the vote screen once the vote count for "My home town" reads the get_votes string with "1". Then it starts the race and opens the team. The row for a work is a tappable entry into its video, and that video has a like control, but nothing here touches either. I want the test to follow the person from the voted row into the video. There it should wait until tvTitle reads "My home town", tap imgLike, and then assert two things: the server's contest.likes(work) contains the stored userId, and tvLikeNum reads "1". Checking both sides matters, because the count on screen could update on its own even if the request never lands.

On a mobile network the player probably asks before it plays, so a dialog appears first. The test has to dismiss it through Host.shownDialog() by tapping its "Resume" text. Nothing in the file looks up a view by its text inside an arbitrary view tree, so I'm adding a small recursive helper. It walks ViewGroups and returns the first TextView whose text matches exactly. That is simpler than depending on the dialog's button ids, which I'd have to look up for whatever dialog the player uses. The new server route contest.likes probably has to exist on ContestRoutes too, and the fake server has to accept the like request. That still needs a look.

The step sits before startRace, so the vote screen and the discovery fragment flow stay as they are. The waits use Host.runUntil with the same timeouts as the rest of the test. I'm also taking a screenshot of the video screen. The method now declares throws Exception, since the new steps may throw checked exceptions. I'm renaming the method and updating the class doc so both mention the like.